ToggleVisibilityRunnable switches the save-status layout and the share icon in StatusPreviewActivity using the bare integers 8 and 0 as visibility values. A reader has to remember what those numbers mean. The runnable should say plainly which view is hidden and which is shown, with no change in behaviour.

Right now the runnable branches on mode. In case 0 it calls setVisibility(8) on rlSaveStatus and setVisibility(0) on ivShare. In case 1 it does the reverse. Any other mode throws null. The numbers match View.GONE and View.VISIBLE, so I can swap in the named constants and add the android.view.View import without changing what happens. I am choosing GONE rather than INVISIBLE on purpose, because 8 is GONE and the layout has to keep collapsing exactly as it does now. I'm leaving the casts, findViewCached and the throw null default alone, so this stays a readability edit.

SaveLayoutVisibilityRunnable uses the same literals on rlSaveStatus, so it gets the same treatment. Nothing here adds new logic to test. A UI check should confirm that mode 0 still hides the save layout and shows the share icon, and that mode 1 does the opposite.